The Reliquia1 relic item shows the missing-texture placeholder in the inventory instead of its own model, and the static handle other code may use to reach the item is probably never bound to the registered instance. Also, when the relic frees blocked slots, the green chat message begins with a garbled character instead of the Spanish opening exclamation mark. The relic should render with its own inventory model, expose the registered item like the other mod items do, and print a clean "¡La Reliquia1 ha purificado tus slots bloqueados!" message.

Right now ItemReliquia1 adds a new ItemCustom through initElements, but that is all it does at registration time. The static block field is plain null with no annotation, so nothing visible ties it to the registered item. There is also no registerModels override, so the client never learns which model to use for "ecpminerales:reliquia1", and the item draws as the missing-model texture. The other item and block elements I'm adding all follow one pattern: a GameRegistry.ObjectHolder on block, plus a client-only registerModels that calls ModelLoader.setCustomModelResourceLocation with an "inventory" variant. I'll apply the same pattern here rather than inventing a different one. For example, I won't keep a reference to the ItemCustom from inside the lambda, because the holder is how the rest of the mod does it.

The ObjectHolder is filled in after item registration, so block is already set when registerModels runs. Still, if the registry name used in the ItemCustom constructor isn't exactly "reliquia1", the holder stays null and model registration fails. I need to check that name, and check that a matching item model JSON and texture exist under the ecpminerales assets. registerModels must carry @SideOnly(Side.CLIENT) so a dedicated server never loads ModelLoader or ModelResourceLocation. I'm leaving the field non-final here, unlike the new files. That is harmless for the holder, but it's worth keeping in mind.

The chat string begins with three escaped characters that render as junk rather than "¡". I'll replace them with the single \u00a1 escape, which stays correct whatever encoding the source file is compiled with. A check should confirm three things: the relic renders its own model in the creative tab and inventory, ItemReliquia1.block is non-null after startup, and purifying slots prints the message starting with "¡".